The portrait capture activity has two problems. Its saved-instance-state override uses the two-argument form, which only runs for persistable activities, so the capture manager's state is probably never saved across recreation. It also crashes when a permission request is interrupted and the callback arrives with an empty permissions array. The scanner should keep its state across recreation and close cleanly after an interrupted request.

Right now CapturePortraitActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and passes outState to captureManager from there. The framework calls that overload only for activities declared persistable, so the capture manager probably never gets to save its state. The fix is to override the single-Bundle version, call the matching super, and delete the PersistableBundle import, which nothing else uses. I prefer switching overloads to keeping both, because overriding both would risk saving twice if the activity ever became persistable.

In onRequestPermissionsResult the first branch of the when reads permissions[0] right away. Android can deliver empty arrays when the request is interrupted, and then that read throws. I want to put a permissions.isEmpty() check in front of that same first branch. An interrupted request then finishes without a result code, the same as the rationale case, and short-circuiting keeps shouldShowRequestPermissionRationale from ever getting index 0. This placement protects the later granted branch, which also reads permissions[0], and it keeps the branch order: granted leaves the scanner open, and anything else reports RESULT_CODE_PERMISSION and finishes. The comment needs to cover the new case. Tests should check that empty arrays finish without a crash or a result code, that state saved through onSaveInstanceState(Bundle) reaches captureManager, and that the granted and denied paths behave as before.